The Java-facing bridge for the tab manager sheet in TabItemRowKt invokes its composable with a hand-written cast of a composable lambda to (Composer, Int) -> Unit. The settings bridge uses the same pattern. The project already has a shared helper for calling a composable from the raw composer, so this bridge should go through it. That removes the duplicated unchecked casting and keeps the bridges consistent.

Right now the tab manager bridge in TabItemRowKt takes isVisible, tabs, actions, faviconProvider, keepScrim, onSheetProgress, a nullable modifier, a Composer and a changed flag. It wraps the real TabManagerSheet call in a local @Composable lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it with the composer and 0. The cast is unchecked and easy to get wrong. The same trick appears elsewhere, and other bridges such as MenuAddressBar already use the `call` extension on Composer from the compat package. I'll import that extension and make the function an expression body, `composer.call { ... }`. Inside, the arguments pass through unchanged: the favicon provider keeps its cast to (String) -> Bitmap?, and a null modifier still falls back to Modifier. The `changed` parameter stays unused, as it already is.

The settings body bridge gets the same treatment. Behaviour should not change: the sheet still composes with the caller's composer. I'll check that `call` passes 0 as the changed flag, as the cast lambda did. A quick check that the sheet still shows and dismisses from the Java caller is enough to confirm this.